The background photo behind the wallpaper model doesn't show. The renderer pushes the background quad back to the far plane so it sits behind everything. But the quad then lands exactly on that plane, where the depth test or clipping drops it. The background should stay visible as the furthest thing in the scene.

The BackgroundRenderer quad runs from -1 to 1 with z of 0, so it sits at the origin. According to the test, the renderer translates it by -100, and gluPerspective uses a far plane of 100. So every vertex ends up exactly on the far plane. Fragments there are probably clipped or fail the depth test, and nothing of the background gets drawn. I could pull the translate in a little, or move the far plane out. But the renderer's translate is shared with other code, and the test already checks that glTranslatef[0.0, 0.0, -100.0] comes before the draw. The smallest fix is to give the quad's own vertices z = 1, so after the move they sit one unit inside the view volume. I'll update the class comment to explain why.

To check this, GlRecorder needs to capture the buffer passed to glVertexPointer at each glDrawArrays. WallpaperTest can then assert that each corner's z (indices 2, 5, 8, 11) of the first drawn quad is positive, which means nearer than the far plane.